Picking a file that can't be opened still tries to read and run it instead of doing nothing. New memory cells don't reliably appear in the cell list. A run, even one waiting for input, outlives a closed screen. Each should behave cleanly.

When openInputStream throws FileNotFoundException, the handler prints the stack trace and then falls through to readProgram with a null stream, which probably crashes or runs garbage. An unreadable document should act like a cancelled pick: return right after logging, so the open button stays enabled and output stays empty. The existing cancelled-pick test should grow to cover this, with a Uri pointing at a missing file in the temp folder. Whether that file's own activity class needs anything else still needs a look.

When memory grows, cellsList gets `adder` new items but the adapter is never told, so the RecyclerView can get out of sync. Calling notifyItemRangeInserted(size, adder) is enough for the appended range. Finally, the interpreter thread holds the activity through its callbacks and can block waiting for input, so I interrupt currentInterpreterThread in onDestroy, guarding null, before calling super.